The ignored users settings screen shows an empty list because its controller builds no rows, even when users are ignored. It should list each ignored user with avatar, ID and display name, and tapping a row should let the user act on that person, such as un-ignoring them.

Right now `IgnoredUsersController.buildModels` is `= Unit`. It takes the `IgnoredUsersViewState` and its injected `avatarRenderer` and renders nothing. The push rules and push gateway controllers have the same empty form and are being filled in alongside this one. A `UserItem` model now exists that binds a `MatrixItem`'s ID and best name and takes an `itemClickAction`. I'll iterate `data?.ignoredUsers` and emit one `UserItem_` per user, passing `avatarRenderer` and the user as the `matrixItem`.

For the id I'll use `user.id`, not an index as the push rule controllers do. The id stays stable when the list shrinks after an un-ignore, so epoxy diffs the change cleanly. A null state or list simply yields no rows.

Clicks go through a nullable `Callback` with `onUserIdClicked(userId)`, like the `interactionListener` pattern in the gateway controller. The fragment still needs to set it and handle the click. A test should check one row per ignored user, keyed by ID, and that a click passes the right ID.